MainActivity reaches into a kotlinx.coroutines internal package to get the main-thread dispatcher when it reports import failure or completion. That internal API is not meant for callers, and it can move or change between library versions. The theme setup in the same activity is also hard to read because it passes bare numbers for the API level and the night mode. The import flow and the dark/light/system theme choice should keep behaving exactly as they do now. The activity should depend only on public coroutine API, and its intent should be readable.

Right now the import coroutine in MainActivity does two hops to the main thread. One runs ImportFailedTask from the catch block. The other runs ImportFinishedTask after the preferences are updated. Both pass MainDispatcherLoader.dispatcher into BuildersKt.withContext. That class sits in kotlinx.coroutines.internal. The documented way to get the same dispatcher is Dispatchers.getMain(), and Dispatchers is already imported. So I can use that instead and drop the internal import entirely. The suspension handling around both calls stays the same, including the comparison against the suspended marker and the fallback to Unit.INSTANCE. Only the dispatcher argument changes.

I could wrap the internal access in a helper of my own, but that would just hide the dependency rather than remove it. Dispatchers.getMain() is the supported entry point and still resolves the platform main dispatcher, so it is the straightforward choice. I should check that nothing else in the file or the project still imports MainDispatcherLoader, and also check that kotlinx-coroutines-android is on the classpath so getMain() resolves at runtime. It probably is, since the internal loader was already finding a main dispatcher.

The onCreate theme block compares Build.VERSION.SDK_INT against 28 and passes 1, 2 and -1 to AppCompatDelegate.setDefaultNightMode. These map to Build.VERSION_CODES.P, MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. The stored theme mode values 1 and 2 are app preferences, not framework constants, so the switch cases on getThemeMode() stay numeric. That mapping is exactly what the constants make visible: stored 2 means night yes, stored 1 means night no, and anything else follows the system. The pre-P branch keeps its logic unchanged. The same cleanup fits EqualizerActivity, where the layout manager and divider take 1 and become LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL.

Since every replacement is a constant with the same value, behaviour should not change. A test should pin that down. After an import exception, the failure task should run on the main thread, and after a successful import, the finished task should run there too. For each stored theme mode on API 28 and above, a test should assert the resulting default night mode, including the follow-system default. On older devices, mode 1 should give night no and anything else should give night yes.